The IM module no longer builds against the current code it depends on. The picture selector's executor provider interface has renamed its four methods, so our anonymous implementation in HllChatHelper no longer overrides anything. Our own helper set has also been slimmed down: the old application-context utility, the separate encryption bootstrap and the at-message style setter on the group info store are gone, and some callers still use old store and context methods. The module should compile again, start up the same way, and keep handing the selector the same executors it gets today.

Today `HllChatHelper`'s init runs `AppUtils2.init`, then `Utils2.init`, with the same application. Later it calls `EncryptHelper.initEncrypt` with the config's encrypt hooks, and near the end it calls `GroupChatInfoStore.setAtMessageStyle`. Separately, it passes `d_2.a` an anonymous `com.wellaria.pic.selector.ExecutorProvider`. That object overrides `getIOExecutor`, `getCpuExecutor`, `getCacheExecutor` and `getSingleExecutor`, which map to our provider's IO, CPU, serial and delay executors.

The build breaks because those surfaces moved. The selector's interface now names its slots `getFirstExecutor` through `getFourthExecutor`, so every `@Override` fails. `AppUtils2`, the encrypt bootstrap and the at-style setter are calls I am dropping from init. Other callers need moving too. `CommonWordsHelper` switches its toast context from `AppUtils2.getApp()` to `Utils2.getApplication()`. `GroupManagePresenter` now calls `GroupChatInfoStore.setGroupChatInfo` in place of `save`.

For the executors, I keep the anonymous class and the mapping exactly as it is, renaming only the overrides. IO becomes first, CPU second, cache/serial third, and single/delay fourth. The ordinal names say nothing about intent, so I still need to check the interface's docs or its use inside the selector. I want to be sure it expects that order, because a swap there would compile fine and quietly put blocking IO on the CPU pool. I could write an adapter class, but that adds a type for no gain. The `MethodTracer` enter/exit strings and ids still carry the old method names. I leave them unchanged so existing trace tags stay stable, even though they no longer match the method names.

For init, I remove the `AppUtils2.init` call rather than keep a shim. `Utils2.init(config.application)` already runs right after it, and `Utils2.getApplication()` is where callers now get the context. `AppUtils2` may still be used elsewhere, so I need to search for every `AppUtils2` reference across the module before it can go. Removing the `EncryptHelper.initEncrypt` call probably leaves `config.getIEncrypt()` and `config.getDEncryptEnv()` unused. Removing the at-style call may do the same to `config.getAtMessageStyle()`. Whether those config accessors stay for source compatibility for hosts, or go, still needs a look. I also need to confirm nothing at runtime still reads an encrypt or at-style state that used to be set here.

Ordering matters in init. The comment warns that `config` must be assigned before `initSceneManager`, and the object is marked initialised only after every step succeeds. Dropping calls doesn't reorder anything. `Utils2.init` still runs first, so anything that reads the application through `Utils2` during later steps still sees it. Fewer steps also means fewer places that can throw before the initialised flag is set.

A test should build the provider passed to `d_2.a` from a fake executor provider. It should then assert that the first, second, third and fourth slots return the IO, CPU, serial and delay executors respectively. Another check should run init with a minimal config, confirm it completes and marks the helper initialised, and confirm `Utils2.getApplication()` returns the configured application. That last point matters because the common-words error toast now depends on it.